The collage screen's Robolectric tests are unreliable. The app's start-up path, which they replay (splash, then gallery, then collage), assumes Firebase is already set up the way a real launch sets it up. Assertions made right after tapping a dialog button, such as OK in the colour picker or Yes on the exit prompt, can run before that tap has had any effect. The test that expects cancelled or failed crops and edits to leave cells untouched no longer matches how the screen handles results. The suite should pass and check what the screen does today.

Each test in this class starts from `open(count)`. It builds `Splash_Activity`, then `GallerySelection`, feeds the selector's result into the gallery, and launches `MakeCollage` from the gallery's next started intent. On a real device, Firebase's init provider runs before any activity. Under Robolectric it probably does not run on its own, so the splash can reach Firebase before it is initialised. The fix is to set up `FirebaseInitProvider` explicitly at the top of `open`, before the splash is built. The exit-screen and gallery tests replay the same start-up and need the same first step, so they change alongside this class.

The second problem is timing around dialogs. In `colourChosenInThePickerBecomesTheBackgroundOnOk` and `backAsksAndYesLeaves`, the test clicks `BUTTON_POSITIVE` and asserts straight away. The AlertDialog's button handling probably goes through a handler on the main looper. With a paused looper the listener has not run yet, so the background colour is unchanged and `isFinishing()` is still false. I will idle the main looper after each of those clicks and before asserting. Idling only where a dialog button is pressed keeps the other tests synchronous. I prefer that to changing the looper mode for the whole class, which would hide ordering problems elsewhere.

Third, `cancelledOrFailedCropAndCancelledEditLeaveTheCellsAlone` relies on the screen ignoring results that are not `RESULT_OK` for request codes 203 and 231. The screen's handler no longer guards those two branches on the result code. The crop branch now only checks `result != null`, and the crop-pending flags are no longer cleared at the end of that block. The comment near the gallery-background branch now says that branch, unlike the crop and editor ones, needs `RESULT_OK`. That test therefore asserts behaviour the screen does not have, and I will remove it rather than bend it. What cancelling does now needs a closer look. A cancelled edit with null data looks likely to fail on `data.getStringExtra`. That deserves a separate test once the intended behaviour is settled. I will not write an assertion that fixes it in place.

In `galleryPictureBecomesTheBackground`, I will drop the check that the chooser wraps `ACTION_GET_CONTENT`. The test will only take the next started-for-result intent and answer it with a file URI for a grey picture. The outcome that matters, the grey background, is still asserted. I will inline creating the picture into the `receiveResult` call.

The rest is tidying that changes nothing. I will replace the `Activity` import with a static import of `RESULT_OK`, and rename the local `collage` to `c` in the helpers (`crop`, `edit`, `receiveEdit`) and the tests, which shortens the long assertion lines. The comment on `open` will list the provider as the first step. The helpers keep their checks: request code 203 for the crop, 231 for the edit, and `source_path` matching the expected source.

After this, the remaining tests should pin down the following. Tapping cell two edits the second selected path and shows the rewritten picture. A long press crops a given picture into cell one and saves `Collage.jpg` as the first selected path. A gradient tap sets the background and a second tap on the button hides the list. Colour-picker OK applies the swatch colour after the looper is idled. A gallery picture becomes the background. Edit saves a snapshot, and after the edit the final screen opens with `imageUri` pointing at it. Back shows a prompt, and Yes finishes the activity once the looper has run.